Several drawing calls pass colours as bare integers, for example a 0 in CircleIndicatorView's onDraw and elsewhere 0, -1 and -16777216. A reader has to decode these to know they mean transparent, white and black. The colours should read as named values, with rendering unchanged.

In CircleIndicatorView.onDraw drawColor(0) is called before the wedge arc is drawn with the bitmap shader. The literal 0 is a fully transparent ARGB value, but nothing at the call site says so, and the nearby comment only covers the arc. The same habit shows up in other places: a drawer scrim colour of 0, a subtitle layer background of 0, and text and shadow colours of -1 and -16777216. I'll replace each with the matching android.graphics.Color constant: TRANSPARENT for 0, WHITE for -1, BLACK for -16777216. I also need to add the Color import in each file.

These constants have the same int values, so output stays exactly as it is. I'm not adding colour resources or a shared constants class, because the framework names already say what is meant. There is no behaviour to test. A quick look that the indicator, scrim, subtitles and player info text render as before should be enough.